CornerRadiusTransformation, which rounds each corner of a Glide-loaded bitmap separately, refers to Glide through short, unclear names such as g_2, k_2, i_2 and c_2, and through methods named a, b and e. These do not match the public Glide API the image code is moving to, so the class cannot join the other transformations and the loader in building against that API. I want it written against Glide's documented interfaces: Transformation, Resource, BitmapPool and BitmapResource. Cropping, corner scaling and the cache id must behave exactly as they do now.

This class implements Glide's bitmap transformation contract. The constructor grabs the bitmap pool from the Glide singleton for the given context and stores four corner radii. The transform entry point, currently named a, takes the incoming resource, works out a crop that keeps the output aspect ratio, and scales each radius by the crop height over outHeight. It then takes an ARGB_8888 bitmap from the pool, falling back to Bitmap.createBitmap when the pool returns null. It draws a rounded-rect path with a bitmap shader and wraps the result back into a resource through the pool. A second method, also named a, returns the cache id string. Every Glide type and call here goes through a name like g_2, k_2, i_2.b(...).e() or c_2.a(...), and what these mean is unclear from reading the class.

The need is consistency. The neighbouring RoundedTransformation, RoundedCornersTransformation and GlideImageLoader are all moving to Glide's real names: Transformation, Resource, BitmapPool, Glide.get(...).getBitmapPool(), BitmapResource.obtain, and transform/getId. If this class keeps the old names, it probably stops matching the interface the rest of the module implements and will not build alongside them. The fix is a straight mapping. g_2 becomes Transformation, k_2 becomes Resource, and the engine.a.c_2 pool becomes bitmap_recycle.BitmapPool. resource.b() becomes get(), bitmapPool.a(w, h, config) becomes get, the bitmap-package c_2.a becomes BitmapResource.obtain, and the two a overrides become transform and getId. I keep the fully qualified references for BitmapPool and BitmapResource as they are written today rather than adding imports. That keeps the edit small.

An alternative the sibling RoundedCornersTransformation suggests is to extend BitmapTransformation and override only the pool-and-bitmap variant of transform. That would drop the manual Resource handling. I am not taking it here. It would change who owns pool recycling and the call shape that the PatchProxy hook with id 10089894 dispatches on. The aim is to rename, not to restructure, so the class keeps implementing Transformation<Bitmap> directly.

A few details need care. The PatchProxy early return currently casts to the raw k_2. With the generic interface, that cast becomes Resource<Bitmap>. The compiler will flag it as an unchecked cast, which I accept because accessDispatch returns Object. The constructor keeps using the passed context, not getApplicationContext(), as it does today. Glide.get probably resolves to the same singleton either way, but I leave that alone. The getId body stays the same, so cache keys built from it stay the same and existing disk-cache entries keep matching. The null-pool fallback and the ARGB_8888 config also stay as they are.

Beyond this class, every caller that builds a CornerRadiusTransformation and passes it into a request needs to see it as a Transformation<Bitmap>. I still need to check the loader and any helpers that collect transformations. Any code that called the old a methods by name must switch to transform and getId.

A test should pin down the geometry described in the class comment. For a 1000x300 source and a 400x200 output, the result bitmap should be 600x300, cropped 200px in from the left. The drawn corner radii should be scaled by 300/200. It should also check three more things: a bitmap supplied by a stubbed pool is reused instead of a new one being allocated, the returned Resource wraps that result, and getId returns the same string for instances with equal radii.